The typed accessors on SystemManager have names that don't match the modules they return. getStyleManager hands back the NavigationModule, getCacheManager gives the config, getThemeManager gives the ad support, and getActionManager, getLocationManager, getDatabaseManager and getTrackingManager are just as misleading. The registration keys are bare numbers. Anyone reading MainActivity or the other activities has to look up what each call really returns, and the comments repeat the wrong names. Each accessor and key should be named after the module it reaches, and every caller should be updated to match. Runtime behaviour must not change.

MainActivity leans on SystemManager throughout. onCreate calls getActionManager().initialize, reads the AppConfig through getCacheManager().getConfig(), and sets up ads through getThemeManager(). It resumes navigation through getStyleManager(), whose result it stores in a NavigationModule variable. handleMessage sends every message other than 10099 to getLocationManager().dispatch. The lifecycle methods forward to getActionManager(). The SystemManager registration block shows which module sits under each numeric key: DatabaseModule under 130, MessageDispatchModule under 60, and so on. Reading the two together, getActionManager is probably the database module, getLocationManager the message dispatcher, getThemeManager the ads module, and getCacheManager the config module. None of the names say so.

That mismatch is the whole problem. The code works, but every reader has to translate. The comments carry the wrong vocabulary too, for example "the style manager's current item" and "goes to the location manager". I want each getter named for the module type it returns: getNavigationModule, getConfigModule, getAdsModule, getDatabaseModule, getMessageDispatchModule, getViewSwitcherModule and getFeedModule. The keys become TRACKER_KEY through FEED_KEY in place of KEY_10 through KEY_140.

I could add the new names as aliases and deprecate the old ones. Every caller is inside this project, though, so a straight rename is cleaner. The compiler will flag any call site I miss, and no half-migrated state is left behind. I keep this to a pure rename. The values stay 10 through 140, TRACKER_KEY stays public like KEY_10 was, and the registration order is untouched, including DatabaseModule being created right after ImageModule. SessionModule still has no typed getter. In MainActivity the call sequence stays identical. The one oddity is the bare getDatabaseManager() call before ViewSwitcherModule.viewIdFor, whose result is discarded. It becomes getViewSwitcherModule() and stays exactly where it is, so behaviour doesn't shift. Whether it is needed at all is a separate question for later.

The edge cases stay as they are. Getters return null after release empties the map, and the rename doesn't alter that. The adView null checks in onDestroy and refreshContent still guard ad calls. The 10099 branch still ignores empty text. The back-press path still falls through to super.onBackPressed only when navigate returns false. I update the comments alongside the code so they name the navigation module and the message dispatch module.

Other callers have to move in the same change. WebViewActivity uses the database, feed, config and ads accessors. SectionClickListener uses config, ads, view switcher and navigation. Other classes probably use getTrackingManager or the rest, so I'll search the project for every old getter name and every KEY_ constant before calling this done. The SystemManager getters themselves need renaming and must point at the renamed keys.

For tests, the useful check is that after initialize each renamed getter returns an instance of the module it is named for. getNavigationModule should be a NavigationModule, getAdsModule an AdsModule, getConfigModule a ConfigModule, getDatabaseModule a DatabaseModule, getMessageDispatchModule a MessageDispatchModule, getViewSwitcherModule a ViewSwitcherModule, and getFeedModule the feed module. After release they should return null. A clean build with no remaining references to the old names is the other half of the check.